The Tooltip class keeps track of which notice it is showing in a field named index2. The name says nothing about what the field holds. Nothing in the class explains why it has a "2", so readers have to trace advance() and showNotice() to work out that it is the position in the notices array. The field should have a name that says it indexes the notices. Behaviour must stay exactly as it is. The tutorial test reads this field by reflection, and it has to keep working after the rename.

Tooltip holds an array of Marker notices and an int cursor into it, index2. The constructor sets the cursor to -1 and duration to 0 so that the first call to advance() moves straight to notice 0. In advance(), elapsed goes up by one on each call where the notices array is non-null and the cursor is still below notices.length. Once elapsed reaches duration, the cursor moves forward and elapsed resets to zero. If the cursor has then passed the end of the array, the method returns false without hiding the bubble. Otherwise it calls showNotice() and works out the new duration from the tick rate times the notice's weight, rounded. showNotice() reads notices[index2] for the anchor and for the caption name. The positioning code also reads it while placing the bubble, and a comment there says index2 must already be in range.

Nothing is broken. The problem is the name. "index2" reads like a second index, so a reader looks for a first one, and the class gives no reason for the suffix. The field is simply the index of the current notice, so I'm renaming it to noticeIndex. I considered a plain rename to "index". It is too generic for a class that also deals with frames, anchors and sizes, and noticeIndex ties the cursor to the array it walks through.

This stays a pure rename. I won't change the starting value of -1, the order in advance() where duration is computed after showNotice(), or the guard at the top of the caption block in showNotice() that checks the cursor is below notices.length. The comments that mention the field by name need the new name too: the one in the constructor and the one in the positioning code about the index being in range. A stale comment naming a field that no longer exists would be worse than the old name. The other comments, such as the one about the last bubble being hidden on the following call and the one about weight 2.5 giving 75 frames at 30 ticks per second, describe behaviour and stay as they are.

The compiler won't catch one other use. TutorialActivityTest gets the tooltip from the tutorial overlay by reflection and reads the field by its string name. It then uses that value to look up the current notice's name, returning null when the index is out of range. If the string keeps "index2", the field lookup throws. The test's catch block then swallows the error, and the test probably fails in a way that is hard to trace. That string must change to "noticeIndex" at the same time. I should also search the project for any other reflective or string-based reference to "index2" in case there is more than this one.

For edge cases the rename adds nothing new, but the existing behaviour around the -1 start and the end of the array is what a test should protect. Before the first advance the cursor is -1, and the test helper's check that the index is at least 0 correctly reports no notice. After the last notice expires, the cursor equals notices.length. The helper must again return null, and the following advance() call should hide the bubble and keep returning false.

The existing tutorial test already covers this through the reflective helper. Once it reads noticeIndex, it should show the same sequence of notice names as before. That confirms both the rename and the unchanged stepping logic.